The reward network listeners, such as AdRebateResponseListener, check their arguments and parsed results through helpers with unclear names in e.s.c.j_2. They also hand results to a CoinRepository success method whose name is changing across the project. The listeners should use the standard Kotlin null checks and the repository's current success entry point, so the code stays readable and keeps compiling.

Today onResponse casts the reply to JSONObject and null-checks the repository and callback under the names "this$0" and "$successCallBack" using e.s.c.j_2.e. It turns the reply into text with String.valueOf, parses it with a new Gson, null-checks the result with e.s.c.j_2.d, and then calls coinRepository.dispatchSuccess. What the e.s.c.j_2 helpers do is unclear from their names. Their labels suggest they are parameter and expression null checks, so I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same label strings. The same replacement applies in every sibling listener, so the package stays consistent.

The success call becomes notifySuccess. CoinRepository and any other callers of dispatchSuccess still need a look, so that the rename lines up everywhere. Parse failures stay uncaught. A null reply still becomes the text "null", which Gson reads as null, so the expression check fails before notifying. Tests should confirm that a valid reply reaches the callback through notifySuccess. They should also confirm that a "null" reply fails at the "adRebateInfo" check and does not notify.